Several custom views (ActionItemView, DashView, DropDownMenu, HandButton, SquareAvatarView) need their declared attribute arrays when they read XML attributes by index. Today the resources holder class cannot provide these arrays. Add them so the views can resolve their styled attributes from layouts.

AppResources currently holds integer resource ids in nested classes, such as the string ids text_foot_error and text_foot_loading. It has no place for the int[] attribute arrays that a custom view passes to obtainStyledAttributes and then reads by index. To read their attributes, those views need the arrays for ActionItemView, DashView, DropDownMenu, HandButton and SquareAvatarView. I will add a nested class whose fields refer directly to com.calvivik.m.R.styleable. I will not copy the integer values, because the generated R stays authoritative. The indices are only correct if they follow the order the attributes are declared in the attrs_*.xml files, and a comment will say this. I use the fully qualified R because AppResources may not import that package.

A separate new holder in com.calvivik.m also exposes ActionItemView along with many customer views. That is a duplicate, but the fields point to the same R array, so they cannot drift apart. The views that use these arrays still need checking, to confirm they reference this class. A test should inflate each view from XML with its attributes set, and confirm the values come back at the expected indices.